On the student panel, a learning-track mission's detail opens a dialog that lists the track's exercises. Tapping an exercise there should open it, after the app asks which translation language to use. Nothing in the student-panel job tests checks this today. That path is the way students actually reach their track exercises, so a regression could break it and go unnoticed. The ongoing-missions job test should extend past the mission appearing. It should tap into the track's exercises, choose a translation language, and confirm the exercise screen starts.

The student missions job test signs in a student and opens the student panel. It checks that the ongoing learning-track mission lists exactly one item and that the panel's title reads the learning_track string. It stops there. It never exercises what happens after a student taps that mission. The item I'm picking up asks that a track's exercise, tapped from the track's dialog, opens once the translation language has been chosen. The test should carry the flow through to that point.

I will continue inside the same test rather than start a new one, because the state I need is already set up: a signed-in student, the panel shown, the track list settled with one child. First I tap the child's missionDetail view using MainScreen.tapUntil until a JobExerciseDialog is present among the shown fragment's child fragments. I count it as present only if it has a live dialog, because a fragment can be attached before its dialog exists. A small private helper, jobDialog, does this lookup and returns null otherwise. The exercises sit in exerciseRecycler inside that dialog, and I settle until it has children before tapping one.

Tapping an exercise should raise the translation language dialog. StudentPanelSteps already offers languageDialog and exerciseStarted, and TeachingScreens offers pick for the wheel picker, so I reuse those instead of writing new finders. The wheel first animates to the current language. If I pick during that animation, the selection may be overwritten, so I idle the main looper for 500 ms before picking "Français" on languagePiker and pressing done.

To detect the exercise screen, I clear the application's next started activities before the tap. That way exerciseStarted can only see intents this tap produced, and nothing left over from earlier steps in the run. One edge case is the click debounce: a tap within a second of the previous one is dropped. So if the first exercise tap was swallowed, the settle condition re-taps the first exercise while waiting. Fixed sleeps would make the test slower and still flaky.

The class comment should say the job now also covers a learning track's exercise opening. The imports grow to match: Fragment, the JobExerciseDialog class, TimeUnit, RuntimeEnvironment, ShadowLooper and shadowOf. Whether exerciseStarted looks at the right activity class is in StudentPanelSteps, and I should confirm it there. The same goes for the exact name of the done button and picker ids in the language dialog layout.

What the test must pin down is this sequence. The track's detail opens a dialog whose exercise list is not empty. Tapping an exercise asks for the translation language first. After a language is chosen and confirmed, an exercise activity is started. It should not assert on the exercise contents themselves, since other job tests cover those screens.